Push messages that arrive while the app is in the background never produce a visible notification. The push service has no way to get its dependencies from the application graph, so it cannot build a notification whose tap opens the main screen on the message's link. Received pushes should show such a notification, the same way clicks already route today.

Right now ApplicationGraph only hands out builders for the activity-retained side: it creates a ScreenGraph with the saved-state holder and lifecycle. It implements several entry-point interfaces, but there is no service component builder and no entry point the notification component manager can use. Because of that, a Hilt-style service such as FirebaseService has nothing to inject it, and onMessageReceived cannot reach a notification builder. I'll override serviceComponentBuilder with an anonymous ServiceComponentBuilder. It holds the android.app.Service passed to service() and in build() returns a new NotificationGraph scoped to ApplicationGraph.this. I'll also make the graph implement NotificationComponentManager.NotificationBuilderEntryPoint so the builder can be looked up from the application.

The ScreenGraph builder already follows this pattern, so I'm copying it rather than adding a separate injection path. NotificationGraph itself and the entry-point interface still have to be written, and I need to check how their bindings connect. A test should run FirebaseService in Robolectric, deliver a data message carrying a "dplk" link, and check three things: exactly one notification is posted, its content intent targets MainActivity, and the intent's data equals that link.